The around-closure that VideoCollectionFragment uses to replay the woven toVideo click has an unclear name, VideoCollectionFragmentAStringInvoker. It says nothing about what the closure does, which makes the click-tracking path hard to follow. It should get a descriptive name that says it replays the video-opening call.

Today the woven click handler in VideoCollectionFragment looks up the ClickTrack annotation on toVideo(String) and caches it in toVideoAnnotation. It then builds a VideoCollectionFragmentAStringInvoker from this, id and the join point, links it with 69648, and hands it to AbsoluteAspect.aspectOf().checkClick. The class is an AroundClosure whose only job is to replay the call with its captured arguments. The "AString" in its name is unclear and tells a reader nothing about what it does.

I'm renaming the class to VideoCollectionFragmentOpenVideoClosure and moving its file to match. Constructor arguments, the link flag and the checkClick call stay exactly as they are, so behaviour shouldn't change. Any other code that names the old class probably needs the same update, so I'll search the project for it. A test should check that a tracked click still reaches checkClick and still runs toVideo with the same id.